The SQLJ translator breaks on a source file that declares a package and uses iterators declared inside its own class, such as shop/Emps.sqlj declaring package shop. The iterator types are not found when the class lives in a package, and the translator then crashes instead of reporting a translation error. Packaged classes are the normal case in real projects, so this needs to work. Such a file should translate, compile and run like the same class without a package. If something still cannot be generated, it should show up as a logged error, not a crash.

When a type node resolves a simple name such as an iterator declared inside the class, its getClass first tries the node's getQualifiedName() with '$' replaced by '.', plus the name, and falls back to the bare name. For a class in the default package that produces "Emps.ByName", which resolves. In a packaged class the lookup fails, so the qualified name probably does not carry the package. getReflection().getName() is the name the class is actually known by, so building the nested name from it, again with '$' turned into '.', should give "shop.Emps.ByName". Patching getQualifiedName itself might be cleaner, but it probably has other callers, so I would rather leave it and change only this lookup.

The crash has its own cause. When the iterator type does not resolve, the code generator throws a RuntimeException, and the writer in Sqlj only catches IOException. I am widening that catch to IOException | RuntimeException so the failure is logged as a JSError and the method returns false, and I am adding a comment saying why. That way an unresolved type fails the translation cleanly instead of taking down the translator.

For the test, I am moving the existing end-to-end case into a package rather than adding a new one. I create a shop directory, add "package shop;" to the source, and pass shop/Emps.sqlj to the translator. javac then gets shop/Emps.java, and the class is loaded as shop.Emps. The test should pin down three things: the translator exits 0, javac compiles the output, and the program still updates and reads rows through both the named and the positional iterators. Together these cover resolving nested iterator types inside a package.